The bus payment screen fails in several ways that users can hit. It crashes when a departure or arrival timestamp has no time part after the comma. It crashes on the saved-card check when payment data has not loaded, and on the wallet-split event when no offer is applied. When handling the make-payment response throws, the pay button stays disabled with no message, so the user is stuck. The wallet section may never appear if the wallet call fails or returns an unexpected result. Offer state can carry over between screens. The screen should handle all of these without crashing or getting stuck.

This fragment does a lot of unguarded work. When it builds the customer travel detail, it splits the arrival and departure timestamps on a comma and reads index 1 without checking. If the backend ever sends a date without the ", time" part, that read throws and the screen dies. The fix is to check that the split gave more than one part and use an empty string for the 12-hour time otherwise. Index 0 is present after a split unless the timestamp is nothing but commas, so the date fields are left as they are.

The make-payment response handler wraps its work in a try/catch that only prints the stack trace. Any failure in there, such as parsing PIAmt or building the form post data, leaves the pay button disabled, and only the progress bar gets hidden. So the catch needs to call enablePayButtonClick and show the existing oops_something_went_wrong string as a toast, so the user can try again. In the same block, getBusPaymentFormPostData is assigned to a new local formPostData. Because the code compiles with a plain assignment there, a field of that name probably exists. The local hides it, so anything that later reads the field, likely the UPI or retry paths, sees a stale or null value. I'll assign the field instead of declaring a local. I still need to check where that field is read.

Three checks are missing null guards. The saved-card login prompt calls genericPaymentData.isOffline() before anything checks that genericPaymentData is not null, yet the else-if right after it does check for null. That shows null is expected, so I'll add the same guard to the first condition. In the WalletSplitApiDone subscriber, offerData is read whenever the WFT flow is active, even if no offer was ever applied. I'll check offerData for null before reading its code and message.

The wallet-debit callback only calls initRedBusWallet inside its success branch, and onInternetFailure is empty. So if the debit call fails or returns something the branch doesn't accept, the wallet section never gets set up. I'll add an else branch, guarded by isAdded(), that still calls initRedBusWallet without touching the fare breakup or showing the toast. I'll also call initRedBusWallet from onInternetFailure. That call has no isAdded guard, so it could run after the fragment is detached. I should check whether initRedBusWallet handles that on its own, or add the guard there as well.

The offerPresenter field is static, so one presenter, and whatever view or context it holds, is shared by every instance of this fragment and outlives each one. That is a likely leak, and offer state can carry over into a new booking. Making it an instance field ties it to the fragment's lifecycle. Anything that reaches the field statically from elsewhere would stop compiling, so I'll look for such uses. I'm choosing small, local guards over a larger refactor because each failure is a single bad read, and the fallbacks (an empty time, a re-enabled button, a wallet set up anyway) keep the flow going.

Tests should check that the travel detail builds from timestamps with and without a comma. They should check that an exception in the payment response handling re-enables the button and shows the toast. They should check that the saved-card check with null genericPaymentData falls through without crashing, and that WalletSplitApiDone in the WFT flow with null offerData does nothing. Finally, they should check that a failed or internet-less wallet debit still sets up the wallet, and that two fragment instances get separate offer presenters.